Looking up a score's id matches on substrings, so a score like 2 holes in 100 ms can come back as the id of an existing 2 holes in 1000 ms row. When a score is not stored, the lookup returns 0, which probably points at the first real row once it is used with the by-id methods. Fetching a score by an id with no row also fails instead of reporting that nothing is there. Lookups should match exact values, and "not found" should be clearly distinct from any real row.

In `getScoreById` the query binds `id+1`, moves to the first row only when the cursor is non-null, and then reads `KEY_HOLES` and `KEY_TIME` whatever the move did. If no row matches, the cursor is not on a row and the reads fail. I'll make the read depend on `moveToFirst()` returning true and return null otherwise. Callers that assumed a non-null `Score` probably need a check.

`getIdByScore` builds `LIKE '%…%'` clauses from the holes and time values, so it matches substrings. Because "1000" contains "100", a new (2, 100) score resolves to the row of (2, 1000). I'll use `= ?` with both values passed as bound arguments. That compares whole values, and there is no quoting to get wrong. Its not-found value is 0, and `getScoreById` and `updateScore` add one to ids, so 0 becomes 1, which is probably a real row. Returning -1 becomes 0, and no row has that id. I'll leave a comment saying so, because the offset is easy to miss.

The test should store (2, 100) next to the existing (2, 1000) and check that `getIdByScore` gives its id as one less than what `setNewScore` returns. It should check that an unknown score such as (7, 7) gives -1, and that `getScoreById(-1)` gives null rather than throwing. Any caller that compared the result with 0 to detect "missing" still needs a look.